Lazy list items in the navigation content builder wrap their item lambdas with an unclear helper named `S.d_2`. Other files are moving to Compose's own composable lambda wrapper. This builder should use it too, so the codebase reads consistently and stays maintainable.

Today `ContentLambda` builds two lazy intervals, and each builds its item content through `S.d_2`. The first uses key 699646206 and feeds `y.e_2` and `scope.b.b`. The second uses key -632812321 and feeds `x.f_2` and `scope.a.b`. Both pass the item lambda and `true` for tracking. `S.d_2` is an unclear name. Sibling files such as `NavGraphLambda`, `ItemsListLambda` and `SheetContent` are switching to `ComposableLambdaImpl`, so I'll do the same here. I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly with the same key, content and tracking flag.

The keys must stay exactly as they are, because they identify the group in composition. Changing a key would reset remembered state for those items. The rest of each branch stays untouched: the list size, the `ItemTypeLambda` and `ItemContentLambda` arguments, and the way the intervals are registered. The empty-list case still registers zero entries.

A test should check that both sheets still render one item per list element. It should also check that item state survives recomposition. Callers that still refer to `S.d_2` or `K.*` types probably need the same replacement.